When a staff member returns from the service-order, product-order or new-product screen, the main screen removes the handled customer from the matching to-do list and hides that section once it is empty. Today this logic is written out three times, almost word for word, inside `onActivityResult`. That makes the method long, and any fix has to be made in three places and can easily drift. I want the three cases to share one piece of logic. What the user sees must not change.

In `onActivityResult`, the branches for `CODE_SERVICE_ORDER`, `CODE_PRODUCT_ORDER` and `CODE_NEW_PRODUCT` do the same steps. If `resultCode` is `RESULT_OK`, they read the "userId" extra. They return at once if it is blank. Otherwise they box it with `Integer.valueOf` and remove it from the branch's list. Then they call `notifyDataSetChanged` on that list's adapter and hide the matching include view when the list becomes empty. The branches differ only in which list, adapter and view they use: `noDealOrderService`/`noDealOrderServiceAdapter`/`include01`, `noDealOrderGood`/`noDealOrderGoodAdapter`/`include03`, and `noDealFindNew`/`noDealFindNewAdapter`/`include04`. That duplication is the whole problem.

I'll pull the body into one private method that takes the result code, the intent, the list, the adapter and the view. Each branch then becomes a single call. I could instead pick the list, adapter and view in the branches and run the shared code once after them. But that needs locals that start as null and a guard for request codes that match none of the branches. A helper with parameters is clearer and keeps every branch the same shape. The parameter types need care. I plan `List<Integer>` and `MyAdapter`, so I still have to check that all three lists and all three adapters are declared with compatible types. If one adapter is a different class, the parameter has to widen to a shared supertype such as `BaseAdapter`.

The edge cases need care. The early `return` on a blank userId now leaves only the helper, not `onActivityResult`. That is equivalent, because nothing in `onActivityResult` runs after the if/else chain. Boxing before `remove` has to stay. Passing a bare `int` would call `List.remove(int index)` and remove the wrong entry, or throw. A non-numeric userId still throws from `Integer.valueOf`, and a null intent with `RESULT_OK` still fails. The refactor keeps both behaviours and does not fix them.

No other code needs to change. A test should cover each of the three request codes. It should check that a `RESULT_OK` result with a valid userId removes that id from the right list and calls that list's adapter. It should check that the right include view is hidden only when the list becomes empty, and that the other lists are untouched. It should also check that a blank userId or a non-OK result changes nothing.